When a user has never set the "load images only on Wi‑Fi" preference, images do not appear on mobile data. Images should load on any connection unless the user explicitly turns on the Wi‑Fi‑only option, so new installs show pictures by default.

Right now LoadImg reads BondPreferences.LOAD_IMG_ONLY_WIFI through SharedPreferencesUtils.getParam with a fallback of true. With no stored value, loadPicOnlyWifi is therefore true. The guard only calls displayImage when the flag is false or netType is "WIFI", so on cellular the ImageView is simply never filled. The cause is the default value, not the network check. The fix is to change that fallback to false so an unset preference means "load everywhere". Users who have saved an explicit choice keep getting it, because getParam returns the stored value in that case.

I would rather keep the existing condition than add a separate "first run" path. Whatever screen edits this setting probably reads the same key with its own default, so it needs a look to keep the toggle in step. A test should check two things. First, with the key absent and a non‑Wi‑Fi network, displayImage is called. Second, with the key stored as true on cellular, it is not.